The user id sent to the server comes from an accessor with an unclear name, `getUserId_2`, which is used in many places: award requests, wallet, messages, contracts, push registration, and the web session JSON. Readers cannot tell which id it means. Every call site should use one clearly named accessor for the logged-in account's user id, with the same values sent as before.

In this view model, `getDatail` and the award-list request both put `App.getInstance().getUserId_2()` into the `userId` parameter before calling `httpApi.stringRequest`. Other places use the same accessor: the session JSON built in `Url`, `PersonalFragment`, `SalaryFragment` and `MyAwardActivity`, plus push registration, feedback, password, SMS, wallet and other view models. The "_2" suffix says nothing about which id it returns, and that makes it easy to misuse. The fix is to give it a name that describes the account's user id and move every caller over together.

Here that means only swapping the call in the two param maps. The request URLs, the headers and the other params stay the same. Callers that are missed will fail to compile if the old method is removed, or will drift if it is kept. Whether a thin alias is kept for a transition still needs a look. `SmsViewModel`'s empty check should use the same accessor so its behaviour does not change. `PersonalFragmentTest` should assert that the session's `userId` equals the value from the new accessor.